The mod registers only twelve sound events. The pet fish's ambient, death, hurt and interact sounds are missing from that list, so when the fish looks them up it finds nothing. Every sound the mod uses should be registered, and the start-up test should check each one by name.

Today the start-up test in S1ModStartTest only checks that the sound event registry holds 12 petfish entries and that petfish:petfish_scream is among them. That matches the SOUNDS array in PetfishMod, which lists the crypho rhino, dark giant and krat raptor sounds plus the scream. The fish's other sounds are not in it, so probably the lookups for those ids return null and the fish stays silent. The fix is to add petfish_ambient, petfish_death, petfish_hurt and petfish_interact to that array, which brings the count to 16.

A count alone can pass with a wrong or misspelled id. So I want the test to loop over every sound id the parts look up and assert that each one resolves in the registry under the petfish namespace, passing the id as the failure message so a miss names the culprit. After the loop, the test still pins the total at 16 so that no stray registrations go unnoticed. The list in the test repeats the mod's list on purpose. If the test read PetfishMod.SOUNDS, a name missing from both places would never be caught.